The billing item content resolves one of its message strings through an unclear helper, `a_2.n`, imported from an internal text-selection package. This hides which string is loaded and under which group key. That lookup should read as an ordinary string-resource call inside its own replace group, like the neighbouring branches.

For ordinals other than 1, 2 and 3, `ParentScreenItemContent` gets `message` by calling `a_2.n(composer, 805863103, 2131624112, composer, 0)`. From the arguments, this probably opens a replace group with key 805863103, looks up resource 2131624112 and closes the group. The comment says the other keyed lookups each sit in their own replace group with a distinct key, so the composer can swap branches. The helper buries that structure and pulls in an internal `androidx.compose.foundation.text.input.internal.selection` import that this file has no other reason to use.

I will write the three steps inline: `composer.startReplaceGroup(805863103)`, then `stringResource(2131624112)`, then `endReplaceGroup`. I keep the key and resource id exactly as they are so the slot table layout does not change. I also drop the import, and I should check that `stringResource` is imported or otherwise resolvable in this file. Other files such as `FilterIconLambda` and `StatusBadge` call the same helper and get the same treatment. A test should check that each ordinal still shows the expected text and that switching ordinals at runtime recomposes without slot-table mismatches.